The visitor class misbehaves in several ways when it is run against a home page alone. That path never prepares the DOM parser, the home URL or the database connection, so the later analysis fails. The bar logo check looks for a file under the wrong path, so every site falls back to the "no logo" image. Meta names and values go into the HTML table unescaped, and a meta tag without a name breaks the filter. Link context carries over from one link to the next. The referer lookup leaks its statement. main ignores the arguments it is given. All of this should work correctly.

In the home-only constructor path, the code stores `home`, sets `analyzerHome` and goes straight to `studyHome(home,500)`. The rest of the class relies on `dom`, `urlHome` and `conn`, and on this path nothing sets them up. My guess is that the other constructor does this setup, so here the first DOM parse or database query ends up in the catch block. The fix is to call `initDom()`, build `urlHome` from `home` and open the connection with the same `DriverDB` arguments, before `studyHome` runs. `initDom` is static and writes shared state. Because `visitor` extends Thread, two instances could start it at the same time and each reopen the error files. So I make it synchronized and return early when `dom` is already set. That also makes calling it from both constructors harmless.

The logo check is the next problem. `logo` is built as a URL-like string and then passed through `escapeBackslashes`. That string is not a filesystem path, so `fileExists(logo)` is probably always false, and every site gets `no_logo.gif`. The check should look at the real thumbnail file instead. That file is `varSys.getPathIni()` plus `\VisitSource\Home\jpg\s_`, with the separators converted to `File.separatorChar`, plus `replaceSpecialChars(getHome())` and `.jpg`. The same block appears twice, so both copies need the fix. `logo` itself keeps its URL form for the HTML, and only the existence test changes. I should still check that the thumbnail is really written under that prefix.

The meta table writes `name` and `content` raw into `<tr><td>` cells. Any `<`, `&` or quote in a page's metadata will break the markup we produce. I'll add a small helper that replaces `&`, `<`, `>` and `"` with their entities, and use it only for the table cells. The `result` string is plain text, so it stays unescaped. The filter method calls `meta.toLowerCase()` directly. A meta element with no name attribute would then throw a NullPointerException. That exception may not be caught by the surrounding try, since the call sits just before the try. Treating null as an empty string keeps the method's usual default.

In the loop over `linksRefer`, `context` and `typeObjectLink` are set only inside some branches. When a link matches no branch, it inherits the values left by the previous link. Resetting both at the top of each pass fixes that. I'm assuming `""` and `0` are the neutral values the branches expect, and I'll check that against the code that reads them.

`isRefererSaved` declares its PreparedStatement inside the try and never closes it. I'll move the declaration outside the try and close the statement in a finally, ignoring any SQLException raised by the close. I won't restructure the ResultSet handling now, because closing the statement releases it too. In `main`, the hardcoded example URLs always overwrite `args`. They should only be a fallback when fewer than two arguments are passed.

A test should run the home-only constructor and check that it gets past the early setup without hitting the catch. It should cover a meta value containing `<a&"b>` and check that the table holds the escaped form, and a meta tag with no name that does not throw. It should check a site whose thumbnail exists, where the logo must not become `no_logo.gif`, and two consecutive links where the second matches no branch and so must not keep the first link's context. Finally, `main` with real arguments should use those arguments.